CarrierMailUtils still calls address checks through a `Validators` class that has been renamed to `UriQueryValidator`. As a result, the mail utilities no longer compile. They should use the class's current name, and the validation behaviour should stay exactly as it is.

CarrierMailUtils validates mail addresses in two places. The first is a loop over values that returns early if any value fails isValidEmail. The second builds a bit-flag result per value. That path sets FLAG_INVALID when the length is 1024 or more. Otherwise it sets 4 when hasNoControlChars fails, FLAG_INVALID when hasValidEmailLength fails, and 2 when hasValidDomain fails. All of these go through the nested AddressValidator reached from Validators. Since that outer class is now called UriQueryValidator, these references no longer resolve. The smallest correct fix is to change only the qualifier, so the checks, their order and the flag values stay the same.

I'm not adding a forwarding Validators alias. That would keep two names for one class. I still need to check the rest of the project for any other Validators references and imports. The existing tests for both code paths should be enough: the early return on the first bad address, and each flag bit being set for its own failure.